Robolectric UI tests that open the home screen can finish while a project is still loading. That background work then spills into whatever test runs next and makes results depend on order. Each such test should end with the load finished. Separately, the attachment-server address should be pointed at the stub server on every server start, not set by hand in a single photo test.

In MPhotoGridActivityTest, the test that fetches a missing photo from the attachment server calls Home.open() and then sets AdjunctManager's service address to server.host() itself. Any other test that uses attachments would have to repeat that step. I plan to move the call into ServerSetup.start(), next to the other server URLs it already wires. I will guard it with a null check on getSetting(), because the setting probably isn't initialised when start() runs before Home.open(). That is a case I still need to confirm: if start() runs before the setting exists and nothing sets it later, the photo test loses its address.

The other problem is that a project load started by Home.open() can outlive the test. I am adding an @After hook that calls Home.settle(), and putting it in this class and in the RTK, track and coordinate-bar tests. A per-class hook keeps the fix local and does not require a shared base class. The photo-fetch test should still pass, and tests that run after these ones should no longer see a load still in progress.